When a user closes the web sign-in screen from its zero page after an error, only the web view closes. The sign-in session is never told that the sign-in failed, so whoever waits on its results gets no failure outcome. Closing from there should report a failure.

Today the zero page's close callback in SlothRoute only sends the closeWebView wish. SlothViewModel has onWebViewError and onUiEvent but nothing that reaches the session on close, so the session's outputs stay silent. The failure report exists only as DispatchTask kind 8. That kind sits among the out-of-build kinds and launches a block on the view model's scope with the interactor alone. I am now bringing that kind and the G_2 block into the build. The block calls setLoginStateSuspend, which hands SlothFail(false) to the interactor, with causedByWebview false because the failure did not come through the web view.

So I add onZeroPageClose to the view model. It invokes DispatchTask(viewModelScope, 8, interactor) instead of launching inline, so every report of this kind goes through one path. The route calls it before closeWebView, and launching on viewModelScope means the report is not tied to the web view. The out-of-build notes should drop kind 8. A test should start a session, collect its outputs, call onZeroPageClose and expect exactly SlothFail(false).